The news list screens use misleading names. The list that holds general news items is called `resultCur_Country` and its companion `filteredList_Country`, the adapter is `newCountry_adapter`, and a `GridLayoutManager` is stored in a field called `linearLayoutManager`. These names look copied from a country screen and a linear layout, and they make the fragments and the detail activity that reads the shared static list hard to follow. I want the names to say what the things really are, consistently across the affected news fragments and their callers. The screens should behave exactly as they do now.

In the instant news fragment, a public static `resultCur_Country` holds every `News` item loaded so far. It is filled from the cached JSON in the database, replaced by each refresh or fresh fetch, and extended in place by `loadMoreNews`. `filteredList_Country` is set to the same list object and handed to `newCountry_adapter`. The touch listener indexes `resultCur_Country` by adapter position to open `Instant_NewsDetails`. The scroll listener reads the next-page link from the second-to-last item. The layout manager is a two-column `GridLayoutManager` with a span lookup, but the field holding it is called `linearLayoutManager`. None of these names match what the code does, which is the whole problem. No logic is wrong here. It is purely about naming.

I plan a straight rename. `resultCur_Country` becomes `resultCur_News`, `filteredList_Country` becomes `filteredList_News`, `newCountry_adapter` becomes `newsAdapter`, and `linearLayoutManager` becomes `gridLayoutManager`. I considered pulling the shared list out of the static fields into some holder, since the statics are what make the list outlive the fragment. That would change lifetime and sharing behaviour that other screens rely on, so it is a separate piece of work. Keeping this to names makes it easy to review as behaviour-neutral.

The static fields are public, so the rename reaches beyond this file. `Instant_NewsDetails` reads `Fragment_Instant_LewsList.resultCur_Country` by position to build the page it shares or saves. All of those reads, and the comment in its pager adapter that says page positions index that list, must move to the new name. `Fragment_NewsListAll` has its own static `resultCur_Country`, `filteredList_Country`, `newCountry_adapter` and a grid manager called `linearLayoutManager`. `FragmentNews_Portal_News` also names its `GridLayoutManager` `linearLayoutManager`, including in the scroll listener and in `scrollToPositionWithOffset`. I want the same names everywhere, so those files change too. Anything else that reads `Fragment_NewsListAll.resultCur_Country` from outside still needs a project-wide search, because the compiler will flag only the references I miss.

I need to watch a few details. The aliasing has to survive: `filteredList_News = resultCur_News` must still refer to the same object, or appended pages would stop showing after `notifyDataSetChanged`. The `clear()` before reassignment in the refresh and `createListAfterDb` paths must still act on the list the current adapter holds. The comments that name the old fields, such as the one on `fillTable` and the one in the touch handler, should move to the new names so they don't point at something that no longer exists. The scroll callback has a parameter named `recyclerView` that shadows the field. `gridLayoutManager` doesn't collide with it, but I'll check that nothing ends up shadowed by accident.

I should also check that nothing refers to these fields by string, such as reflection or saved-state keys. I expect none, but a search costs little. The database keys and the intent extras like `LOGO_LINK` and `NEWS_POSITION` are unaffected because only Java identifiers change.

For verification, the build is the first check, since any missed reference fails to compile. After that, a check should pin down unchanged behaviour:
- A cold start shows the cached list and then replaces it from the network.
- Tapping an item opens the details screen for that same position, with the matching title and logo link.
- Scrolling near the end appends the next page without moving earlier items.
- Pull-to-refresh replaces the list.
- Sharing from the details pager still reads the right item from the renamed static list.